The condition attachment screen has three rough edges. When the screen is recreated, for example after rotation or after the system restores it, an empty attachment opens the camera again even though the user never asked for it. When a photo is removed, whatever the user has typed in the text box is lost. When a photo loads from a URL, the loading spinner never goes away, whether the load succeeds or fails. The camera should open only on first entry, typed text should survive photo removal, and the spinner should clear once loading finishes.

In onCreate, after updateUI(), the activity calls takeImage() whenever flatHotspotPack has an empty filename and empty textContent. That check does not distinguish a fresh launch from a recreation. After a configuration change the pack can probably still be empty, for instance while the camera result is pending or when nothing has been saved yet, so the camera fires a second time. Adding savedInstanceState == null to the condition limits the automatic camera to the first creation. I prefer that over adding a separate "already launched" flag, because the framework already provides this signal.

The remove-photo handler deletes the jpg, sets contentType to "plane", clears filename and calls updateUI(). updateUI probably fills etText from flatHotspotPack.textContent, which would overwrite what the user typed but has not yet written to the pack. I will copy etText.text into textContent before calling updateUI so the text round-trips. This still needs a look at whether a text watcher already keeps the two in sync.

For the remote image, Glide's plain into(ivAttachment) gives no callback, so prgLoading stays visible. I will pass a DrawableImageViewTarget subclass that calls super, so the image is still set normally, and then hides prgLoading in both onResourceReady and onLoadFailed. A RequestListener would also work. The target override keeps the view binding and the spinner handling in one place, and it covers the failure path so the spinner cannot hang. Tests should check four things: recreating the activity with a bundle does not launch the camera, a fresh launch with an empty pack does, removing a photo keeps the typed text, and the spinner is hidden after both a successful and a failed load.